Hit-testing for Spine-based world objects fails when the object has never been drawn. Both area selection and point picking use stale bone positions, so the object is missed or found at the wrong spot. Hit tests should reflect the skeleton's current position whether or not it has been rendered.

Right now isInsideArea and isInsideGraphicPart call skeletonBounds.update(skeleton, true) and then read the bounds: getMinX/getMinY for the area test, aabbContainsPoint for the point test. Those bounds come from the bones' world transforms. The world transforms only pick up the skeleton's position once updateWorldTransform has run, and that probably happens only in the draw path. So for a skeleton that hasn't been drawn yet, or that moved since its last draw, the bounds are wrong. I'll call skeleton.updateWorldTransform() right before skeletonBounds.update in both methods. That keeps each hit test self-contained and doesn't depend on render order.

The cost is an extra transform pass per query, which should be cheap. Calling it in the draw path too is harmless. I'd rather not add a dirty flag or cached state, because that risks staleness again. A test should create a WorldObjectSpine at some position, never draw it, and check that both an area test and a point test over that position succeed.